The app-start test that prints each shelf book's cover is unreliable. It asks the image loader for the cover's address, and the loader only knows that while the image is still loading. Once the cover is shown, the lookup comes back empty and the test breaks. The test should instead report something it can always read from a cover that has finished showing.

Right now the test waits for the current page of the shelf `ViewPager` to have books. Then, for each book, it calls `ImageLoader.getInstance().getLoadingUriForView` on the book's `R.id.image` view, strips a trailing size suffix with a regex and prints the result. The loader keeps that address only while a load is in progress. If the image has already loaded, the call returns nothing, and `cover.replaceAll` fails on it. So the output depends on timing. Doing more with the loader would keep the test tied to the library's internal bookkeeping.

I will read the `ImageView` itself. I wait with `waitFor` until `getDrawable()` is non-null, then print the drawable's intrinsic width and height. That describes the cover that is actually shown, whatever state the loader is in. The line about the download button stays as it is. The `ImageLoader` import is no longer needed. I will add a short comment explaining why the test no longer uses the loader. The test should settle on a drawable for every book before it prints.